In HealthValidatorScreen, the Error and Loading UI states declare their eventSink with unrelated handler typealiases, ErrorHandlerLambda and ClickHandlerLambda. The sealed HealthValidatorUiState expects a function taking a HealthValidatorEvent. These overrides should match the parent's event sink type, so every state sends the same screen events.

The sealed HealthValidatorUiState declares eventSink as a function from HealthValidatorEvent to Unit. Error overrides it as ErrorHandlerLambda and Loading overrides it as ClickHandlerLambda, both imported from the unnamed package. Those aliases have unclear names and probably don't expand to the same function type. That would stop the overrides from being valid, or at least stop the presenter from passing one shared sink into every state. The simplest fix is to spell out the parent's type on both overrides and delete the two imports. I won't introduce a new alias, because the parent already uses the plain function type.

Any presenter code that builds Error or Loading with a handler shaped to the old aliases still needs checking. Such a handler should now take a HealthValidatorEvent. Select and the other states should be checked for the same mismatch. A test should build each state with one shared event sink, emit an event, and confirm that it reaches the presenter.